Logging across the app still goes through the `Logger2` class in `com.lm.components.log`. The logging component now exposes `Logger` as the entry point to use. Every call site, including ShootSameCommonMcController, should log through `Logger` so the codebase uses one logging API. This also lets `Logger2` be retired later without breaking builds. Tags, messages and log levels must stay exactly as they are.

In ShootSameCommonMcController, `com.lm.components.log.Logger2` is imported and used twice. The first use is an `e` call that reports `isLongVideoType()` and `isRecording` before the long-video state is recorded. The second is a `d` call in `showAllViews` that prints the shutter recording state and `stopLongVideoRecord`. The call shape stays the same: a tag, a message string, and for `e` sometimes a throwable. So the rename only touches the import and the two call sites. The arguments and the surrounding control flow, including the `MethodCollector` bracketing and the early return, are left alone.

I'll rename directly instead of adding a typealias or a local `Logger2` shim. A shim would keep the old name alive and defeat the point. One file already aliases the import (`Logger2 as ComponentsLog`). There I only change the aliased target, so its call sites keep working. That file also imports `com.bytedance.util.Logger`, and the alias avoids a name clash. I need to look for any other file that imports two classes named `Logger`, and for fully qualified uses like the `deleteFile` hook. The target class needs `e`, `d`, `i`, `w`, `flush` and `syncFlush` with the signatures `Logger2` has today, and I still have to confirm that. A compile of every module is the real check; no behavioural test is needed beyond that.